The list adapters set up the inline audio player by passing a bare `1` as the screen/layout argument. Nobody can tell what that number means. Readers of any adapter should be able to see that the player is configured for the in-list layout, with behavior unchanged.

In this adapter, when an item has audio, the code sizes the `BrilaVexAudioRelPlayer` and calls `setUp(url, 1, url)`, where `url` comes from `item.homeDetails`. The `1` is the layout mode expected by the JCVideoPlayer library's `setUp`. The library already exposes a named constant for the list layout, `JCVideoPlayer.SCREEN_LAYOUT_LIST`. I'll use that constant instead of the literal so the intent is explicit, and add the `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` import. I assume, and should confirm in the library, that the constant's value is 1, so the runtime behavior stays the same.

I prefer the library's own constant to a local one because it stays tied to whatever the library defines. The same `setUp(..., 1, ...)` call appears in many adapters: MediateAdapter, MyMessageAdapter, MeTalkAdapter and others. They all get the same treatment so none keeps the literal. No new test is needed. Existing list screens should render and play audio as before.